The KDoc and inline comments in ComposeTextPaint refer to types and members by short, unclear names such as d1.h_2, m_2, c0_2, j_2.a, k_2.c and paintDelegate.a(). They don't match anything a reader sees in the code, and the bracketed ones don't resolve as doc links. Anyone reading how styles, decorations, shadows and brushes get applied has to guess what each comment means. The documentation should name the real types and values the code uses, so the comments can be read and the links work. Behaviour must not change.

ComposeTextPaint holds a DrawStyle in brushHolder, a TextDecoration in fontWeightHolder and a Shadow in shadowHolder. Its methods setPathEffectStyle, applyTextDecoration and applyShadow, and the brush-applying method, push those values onto the TextPaint, directly or through paintDelegate. The code itself uses clear names. The comments describing it do not. The KDoc on the holders says "holds a [d1.h_2] object" and similar. The note in setPathEffectStyle talks about "j_2.a" and "d1.k_2". The alpha comment in the brush method mentions "paintDelegate.a()" and "k_2.c". None of these names are declared anywhere a reader would find them, so the bracketed references are dead links and the prose reads like noise.

The fix is to map each unclear name to what the nearby code actually uses. The parameter and property types give most of this directly. brushHolder and setPathEffectStyle take DrawStyle. applyTextDecoration takes TextDecoration. applyShadow takes Shadow and compares against Shadow.None, so "c0_2.e" is Shadow.None. In the when block the first branch compares against Fill, and the other sets stroke miter, join, cap and pathEffect from a stroke, so the pair is Fill and Stroke. In the brush method the code checks `brush is SolidColor` and compares its value to Color.Unspecified. The fallback is paintDelegate.alpha, and the clamp is coerceIn(0.0f, 1.0f), which matches "bounds 0 and 1". The remaining brush-doc pieces are b1.m_2, which is the Brush parameter, and the n_2/a1.f_2.d pair, which by the parallel wording should be ShaderBrush and Size.Unspecified. I still want to check the rest of that method before fixing that wording, since the SolidColor branch is the part I have open.

I could instead delete the bracketed references and describe things loosely. But real KDoc links are worth keeping, because they resolve in the IDE and in generated docs. Writing out the actual names costs nothing. I'm also keeping each comment's existing claims intact: the early return on a null style, the note that an unrecognised DrawStyle is stored but changes nothing, and the stroke's path effect replacing any earlier one. I'm only swapping names. Rewording those claims risks changing what they say about behaviour.

One oddity stays as it is. fontWeightHolder holds a TextDecoration, not a font weight. Renaming the property is a code change that could touch callers, and that is outside a documentation pass. The KDoc will now correctly say it holds a TextDecoration, which at least makes the mismatch visible.

This belongs with similar cleanups elsewhere in the project. EmojiCompatStateHolder's references to State and EmojiCompat.isConfigured need the same treatment. So do the converter and call-adapter notes in ServiceFactory (ScalarsConverterFactory, RxJava3CallAdapterFactory, Preconditions.checkNotNullFromProvides, SupervisorJob with Dispatchers.Default), the binding comments, and CardLinkHandler's mention of FragmentComponentManager.findActivity. Doing these together keeps the terminology consistent across files.

Nothing executable changes, so there is no runtime behaviour for a test to pin down. The useful check is that the project still compiles and that the doc tooling resolves each bracketed reference (DrawStyle, TextDecoration, Shadow, Brush, SolidColor, ShaderBrush, Color.Unspecified, Size.Unspecified) to a real symbol. The existing tests for text painting, if any, should pass unchanged.